If the screen is recreated by a configuration change, such as a rotation, while the first start's login dialog is up, the dialog is dismissed with its old screen and does not come back. The user is left without a way to log in. The recreated screen should show the login dialog again.

Today the teardown in BaseActivity dismisses authDialog whenever its owner activity is the one ending. onResume only re-asks for the login when RVS.userAuthFailedByServer() holds. On a first start nobody has been refused by the server, so after a recreate nothing brings the dialog back. I want to keep tearing the dialog down with its owner, since it cannot outlive the window. Before dismissing, I record in a static flag whether it was visible. onResume then shows it when that flag or the server-refusal condition holds, still skipping WebRegisterUserActivity. Showing the dialog clears the flag, so it fires only once.

In the test, the first-start case recreates the launcher while the dialog shows and idles. It checks that the dialog is visible again and that its owner is a different activity from the original. The recovery link should still open the recovery page from the new dialog.